The event page popup still relies on the old image loader, the old logger and the old PageType package. Other notice classes, such as the board delegate, the error page view, the button drawable and the notice filter, have moved to the shared notice resources, the common logger and app.notice.PageType. This popup should do the same so it builds against the consolidated modules and loads its shadow image through the same path as the rest of the notice UI. Its WebView lifecycle logging should go through the debug level.

EventPageView imports image.ImageLoader, log.Logger and model.PageType. It builds the popup shadow's nine-patch background with ImageLoader.loadDrawable(context, "images/popup_shadow.9.png"). Its WebViewClient callbacks, onPageStarted, onPageFinished and shouldOverrideUrlLoading, write their URL traces with logger.log. Related notice classes are moving to jp.quatenex.common.android.notice.res.NoticeImages, common.Logger and app.notice.PageType. Leaving this view on the old packages probably keeps it tied to modules that are being retired, and it would no longer match its siblings.

I'm doing the same mechanical swap the sibling views get. The imports change to the new packages, and ImageLoader.loadDrawable becomes NoticeImages.getDrawable with the same context and the same asset path. ButtonStateDrawable and ErrorPageView make exactly that substitution, so I expect the new call to handle nine-patch assets the same way. That still deserves a look, because a plain drawable decode would stretch the shadow badly. The three logger.log calls become logger.debug with unchanged messages, matching NoticeFilter. I'm not touching the callbacks' behaviour: pageFinished and progressBar visibility are still set in onPageStarted and onPageFinished exactly as before. The shouldOverrideUrlLoading routing is left alone.

I still need to check how the logger field is declared in this class, so it resolves to common.Logger, and whether the PageType references use enum constants that exist in app.notice.PageType. A quick test should show the popup with its shadow drawn as a nine-patch, with the progress bar visible while loading and hidden after. The debug trace lines should still appear for page start, finish and URL overrides.